Several screen and data handlers pass two values around in a pair type with the unclear name gm9 and unnamed fields a and b. The publish-error handler in RenewMoviePublishHandler is one of them. This makes the code hard to read. All of these places should use the standard Kotlin pair and read its first and second values by name, so the code is clearer and consistent.

Today the default branch of RenewMoviePublishHandler's invoke casts its input to gm9. It reads field a as the UploadErrorType and field b as the message string. A null pair, or a null error type, maps to -1, and no branch matches that, so nothing is shown. I want the same branch to cast to kotlin.Pair and read getFirst() and getSecond() instead. The null handling and the switch over the mapped ordinal stay exactly as they are. The class comment also names gm9, so I'll update it to say Pair.

The cast only works if whoever emits this event builds a kotlin.Pair. If any producer still builds a gm9, the cast fails at runtime, and the compiler won't catch it, because the input is untyped. So I'm moving every producer and consumer together, not leaving some on gm9. That includes BrowserViewModel, LikedMovieCallback, MirroringEventHandler, PriceResponse, ActionRunner2 (buildNotification's return value) and SwitchLambda7. I still need to check that the emitter of this upload-error event now builds a Pair. A test should feed the handler a Pair of an UploadErrorType and a message and check that the matching error is shown. It should also pass a null input and confirm that nothing is shown.